Many classes each have a small static int method that XORs a shared lookup helper's result with a fixed mask. Each one, and the helper itself, has an unreadable, unrelated name. Callers have to use these names. I want one consistent, readable name everywhere so the code is easier to follow and search.

Here, `_۟ۤ۟۠ۧ` returns 0xffe54937 XORed with `_u6e0u6e1u6e8u6df._۟ۦۦۨۨ_3("\u06e3\u06e4\u06e0")`. `_ۨۢۥۣ` returns the Point's x only when `_u6e7u6e7u6e5u6e4._ۣۣۨۡ()` is zero or less. Sibling classes follow the same pattern with their own masks and arguments. I'll give every one of these methods the same name, `computeKey`. Each lives in its own class, so the shared name can't collide. I'll rename the helper to `hash`. Adding readable aliases beside the old names would double every entry point, so I'd rather rename outright.

Behaviour must not move. The masks, the string arguments, the XOR operand order, the `<= 0` test and the cast path in `_ۨۢۥۣ` all stay as they are. The helper's declaring class, `_u6e0u6e1u6e8u6df`, and any other call sites still need updating. Anything that looks these methods up by name, such as reflection or keep rules, probably needs a check too. A test should pin each method's return value to its value before the rename, and the whole project should compile with no references to the old names.